The dotplot viewer code has misleading and misspelled local names that make it harder to read and maintain. In the viewer's data-source options setup, a constant and a selector variable say "sauce" instead of "source". The surrounding dotplot code has similar problems: a misnamed ascent variable, stray "2" suffixes, and leftover no-op calls. These should be cleaned up with no change in behaviour, including saved preferences.

In DotplotViewer, the data-source options block declares DATA_SAUCE_OPTIONS_ID and passes it to the Options constructor. It also names the page chooser option dataSauceSelector before setting its description and initial value from initialDataSource.getSensitivityLabel(). The misspelling is cosmetic, but it looks like a bug to anyone reading the code, so I'm renaming the Java identifiers to DATA_SOURCE_OPTIONS_ID and dataSourceSelector. The trap is the string literal "dataSauceSelector" passed to addChildOptionsPageChooser. That is probably the key the options framework uses to persist the user's choice. Renaming it would quietly drop saved selections or break lookups elsewhere, so I'm leaving the literal alone and only renaming locals. The ID constant's value, "dataSourceOptions", is already spelled correctly, so it stays unchanged.

The same tidy-up goes through the related dotplot classes. In AxisComponent, the variable called descent actually holds getAscent(). TileManager has getXAxisSequence2 and getYAxisSequence2, and its rectangle bounds are computed into variables named lowerX and upperRightY, though they are really a width and height. DotplotRenderer has a Stroke import needed only for a one-off local, and label variables with poor names. Renamed public methods such as the TileManager getters need every caller updated, which I still need to check across the project. None of this should change behaviour. A test, or at least a manual check, should confirm that the previously selected algorithm is still restored and that the axis labels and tiles render as before.